The key/value model class is named KeyValuePair2. The trailing "2" says nothing about what the class is, and the name shows up wherever goods attributes, search filters, resource config and notifications are handled. It should get a descriptive name, used consistently across the app. Serialized JSON and runtime behaviour must stay exactly as they are.

In GoodsDetail, attributes is a raw list. Deserialization fills it with KeyValuePair2.deserialize results for each non-empty JSON object. Serialization casts each element back to KeyValuePair2 and calls serialize. The class doc comment names that element type too. I am renaming the type to KeyValueEntry. That is a pure rename: deserialize, serialize and the key/value fields keep the same shape, so the JSON on the wire does not change. I am leaving the raw list and its cast alone rather than turning them into generics. Switching to generics would widen the change and mix in a behaviour change, because a wrong element type would then fail at compile time instead of at serialization.

Every other reference has to move in the same step. That covers imports and usages in ProductSearchParams, ProductAttribute, ProductInfo, AppConfigLoader, StateNotificationResult and NotificationInfo. Any remaining references still need a search. A test should round-trip a GoodsDetail with attributes and check that the JSON is unchanged and empty objects are still skipped.